The account ("mine") screen's Epoxy controller does not line up with the real Epoxy API. Its span-size fields are typed with an unclear `a0_2` type instead of Epoxy's own span-size override callback. The generated top-group model has the same mismatch. Also, setting the banner visibility listener requires a separate `OnBannerVisibleChangeListener` interface, so Kotlin callers cannot just pass a lambda. The screen's grid spans and banner visibility reporting should keep working, typed against Epoxy's own callback, with a lambda-friendly listener setter.

Right now `MineController` keeps two span-size fields, `defaultSpanSize` and `SpanSize_1`, built from `HomeDispatchFunction(18)` and `HomeDispatchFunction(19)`. Both are declared as `a0_2`, which is not a name Epoxy uses. The generated `MineTopGroupItemModel_` also takes `a0_2` in `withSpanSizeOverride` and in its `spanSizeOverride` override. That override has to match `EpoxyModel.spanSizeOverride`, so the parameter must be `EpoxyModel.SpanSizeOverrideCallback`. I am retyping the controller fields to that nested type as well, so they can be handed straight to the models. I still need to confirm that `HomeDispatchFunction` implements `SpanSizeOverrideCallback`. Otherwise the two field initialisers will not compile.

For the banner listener, I am dropping the `listener.OnBannerVisibleChangeListener` import. The field and `setOnBannerVisibleChangeListener` will take a nullable Kotlin function type, `(String, String, String, Boolean, String, String) -> Unit`. The order is three strings, a boolean, then two strings. A lambda is simpler for Kotlin callers than keeping a single-method interface around. The arity and order must match what the banner row currently passes. Otherwise arguments could shift without a compile error whenever adjacent parameters share the `String` type. The null default stays. Wherever the controller fires the listener, it must switch from an interface method call to a safe invoke. Any caller that passes an `OnBannerVisibleChangeListener` object has to become a lambda, and that still needs a look.

A test should build the controller's models and check two things. First, items with the span overrides report the expected span counts. Second, a listener set through the setter receives all six banner arguments in order, and a null listener causes no call.